The "me" tab shows only the user's name and a count of current orders. Users also need to see their level and points, their orders broken down by state, and the menu entries such as account management. Each entry should open its page when tapped, so the tab is usable as a hub.

Today NewUserCenterFragment binds just nameText and orderText from the presenter's data. Tapping the name does something only when the user is signed out: it runs LoginHelper.checkLogin. NewUserCenterData carries the user and indexOrderInfoList but has no menu list. I add menuList to the data model and reuse IndexOrderInfoBean for it, since a menu entry needs the same fields: a name, a link and a count. The fragment gets views for the level line, the notice, the medal, and containers for orders, menus and recommendations. Every entry opens its link through Router, which keeps navigation data-driven and avoids hardcoded click handlers. A tap on the name by a signed-in user opens the avatar route.

The existing login test in LoginScreenTest should go further. After the name appears, it waits for the level-and-points text "VIP2  积分 200" and the order state "待收货 0". It then finds the "账号管理" child of ll_user_center_menus and clicks it. Finally it asserts that the next started activity is AccountManagerActivity, which pins down that the route resolves to that activity. The test fixture probably needs to supply these values.